The calendar view binder no longer builds against the current shared binder contract and supporting types. Its declaration of supported view types, the type arguments of its cached native-data lookup, a non-exhaustive branch on the item kind, and its calls to the calendar query's start and end accessors all fail. The binder should compile again and still show the same calendar views.

CalendarBinder declares its supported view types as an overriding val. The binder contract probably exposes this as a getter method, perhaps declared in Java, and a Kotlin val cannot override a Java getter method. I am turning it into an overriding getSupportedViewTypes() function that returns the same five types, and isTypeSupported will call it. Since the function builds a fresh list on every call, each caller gets its own copy, which is harmless at this size. In the create-item branch, getCachedExtra is given CommandIdentity as its identity type argument while the argument passed is cast to ResultIdentity. The generic bound probably rejects that now, so the type argument should be ResultIdentity to match the cast. I am leaving the cast and its comment alone; that behaviour is outside this fix.

The when in the bind path lacks a fallback. With stricter exhaustiveness rules for when statements over enum or sealed subjects, it probably no longer compiles, so I am adding an empty else branch. Kinds that are not handled still do nothing. The calendar query's start and end calendars now read as Kotlin properties, which fits the accessors probably being Kotlin properties now. The other failures elsewhere in the module appear to be the same kind of API drift, so this file is one part of a wider fix. The main test is that the module compiles. Beyond that, a check that isTypeSupported accepts exactly the five listed types and a check that display events bind with the query's start and end calendars would pin down the behaviour.